The songs list misbehaves in several ways. Opening a folder also lists songs from sibling folders whose names merely start the same way, so "/sdcard/Music" pulls in "/sdcard/Music2". When the storage can't be read, the view crashes instead of going back to the previous screen. The "no charset chosen" check is unreliable, so the hint prompt may not appear or may appear wrongly. If the media store query returns no cursor, gathering the selected songs or the default name for manual entry crashes. A folder should show only its own songs and subfolders, and these paths should fail gracefully.

For a folder query, SongsList builds a LIKE selection on MediaStore.Audio.Media.DATA with folder_name + "%". That is a plain string prefix, so any sibling whose name starts with the folder name matches too. Appending "/%" instead ties the match to a path separator. The result is exactly the folder's own files and everything below it, which is what opening a folder should mean. I should check whether folder_name ever arrives with a trailing slash, because that would produce a double slash and match nothing.

When storage isn't readable, the code casts getParent() to ClassicFragment and sends message 100 to its mHandler. getParent() on a View returns a ViewParent, which is a view in the hierarchy and never a Fragment. The cast throws whenever the view has a parent, so the path that should step back crashes instead. ArtistList, AlbumList and FolderList have the same pattern and are moving to a handler reference kept by the view. I'll do the same here and send 100 to parentHandler when it is non-null. Whoever creates SongsList probably has to supply that handler. I still need to look at how it gets set, because if it stays null the view silently stays put instead of going back.

The charset check compares mChoosedCharset with mContext.getString(R.string.choose_charset) using ==. That tests object identity, and getString makes no promise to return the same instance, so whether the "choose a charset first" hint shows depends on how the string happened to be stored. I'll switch every occurrence to equals, with the resource string as the receiver so a null mChoosedCharset just compares false. Four places use the comparison: two click listeners, the else branch around the list refresh, and the default-data lookup for manual entry. They all need the same fix so their behaviour stays consistent.

mResolver.query can return null, and both getSelectedSongs and the default-data method use the result right away. For getSelectedSongs I'll return null on a null cursor. The method already returns null when there is no resolver, so callers that handle that case cover this one too. I'll update the javadoc so null clearly means "couldn't read" and an empty list means "nothing checked". The default-data method will return its default_data unchanged. BackgroundWorker is getting its own null-cursor handling on the worker side, so both ends of the fix flow stay intact when the media store can't be read.

In the default-data method the cursor is closed only inside the charset branch, right after reading _data. Moving the close to after the if/else means the branch that reads the artist or album columns from the stored values releases the cursor as well. It still happens after every column read, and the Utils.getArtist and related calls only need the path string, not the cursor.

Tests should pin down several things. A folder query for "/sdcard/Music" should give the selection argument "/sdcard/Music/%" and should not return files from "/sdcard/Music2". The unreadable-storage path should send message 100 to the handler without throwing. The charset check should treat a separately built String equal to the resource text as "not chosen", and should treat null as chosen. A resolver that returns a null cursor should make getSelectedSongs return null and make the default-data method return its default, with no exception in either case.